In the locate-group screen, typing a number equal to the group count (for example 5 when there are 5 groups) is accepted. A locate event is then posted for a position past the end of the list, and negative entries get through too. Only numbers that are real positions in the list should be accepted, and anything else should be ignored.

The handler parses the typed text with Integer.parseInt. A non-numeric or empty entry throws and is caught, so nothing happens and the screen stays open. A parsed value is accepted when data.size() >= n. With 5 groups, that lets 0 to 5 through. It builds a LocateGroupEvent with setLocateNum(n), logs it and posts it. The value n is used as a position, so 5 points past the last item, and negative numbers also pass. Whoever handles the event probably indexes the list with it and may fail or scroll to the wrong place.

I'm checking the bounds here, where the number is read, rather than in the receivers. That keeps one clear rule. The condition becomes n >= 0 && n < data.size(), and I'm updating the comment to say entries 0 to 4 are posted and 5 is ignored. Rejected values should still do nothing, the same as unparseable input. Tests should check that 0 and size−1 post an event, and that size, −1 and an empty list post nothing.